Activities and presenters reach the Room database and the logged-in user in inconsistent ways. Some call a getter method on the base activity, some read a property, and some screens use a separately named user field while others use the shared one. It makes presenters harder to read and to move between screens, and it invites mistakes about which user object is current. I want one uniform way, read as a property, for presenters to reach the database and the current user through any activity. Every screen's filtering, reports, release flow and printing must behave exactly as before.

Right now the base activity offers the database through `fun getAppRoom() = AppRoom.getInstance(this)`. The send-data presenter calls `v.getAppRoom()` before every DAO call. That covers loading tracks, loading shooters by group (2, 7, 3, and 4 both with and without the steel challenge release type), and every per-shooter doc lookup. The verify presenter and the filter report presenter do the same. Other code, such as the printer task and the steel challenge release presenter, already reads `appRoom` as a property and reads the user as `user_2`, while the base activity exposes `user`. So there are two spellings for the database and two for the user. The cause is just drift. The goal is to settle on the property form everywhere.

I'm replacing the method with `val appRoom: AppRoom get() = AppRoom.getInstance(this)`, which is a property with a custom getter rather than a stored value. The base activity fills `authentication` and `user` during construction, and those initializers already go through the database. A stored `val appRoom` declared further down would not be set yet when they run. A getter has no ordering problem, and every access still calls `AppRoom.getInstance(this)` just as the method did, so behaviour is unchanged. I'm giving it an explicit `AppRoom` type so callers don't depend on inference. From Java, a Kotlin property with a getter compiles to `getAppRoom()`, so Java callers probably keep working. I still need to check that nothing in Kotlin calls `getAppRoom()` with parentheses after the change, since that would no longer compile.

In this presenter the edit is mechanical: each `v.getAppRoom()` becomes `v.appRoom`. The logic around those calls stays as it is. For each track, a shooter whose modality matches is listed when the doc named after the track is not released and the shooter is neither `notAppear` nor `disqualified`. Group 7 goes through the same pass and appends under the same track titles. Group 4 shooters that are neither SR nor steel challenge are checked against `findByEnrollmentId`. Group 3 is checked against the `"galinha_1"` doc. The SR series loop keeps its early `return@_having` for disqualified or absent shooters. I'm not touching any of that. The verify presenter's `doAsyncResult { ... }.get()` calls and the base activity's two construction-time initializers get the same substitution inside their lambdas, so their threading is unchanged.

For the user, I'm switching references to `user_2` in the steel challenge release presenter and the printer task to the base `user`. That covers `typePin`, `server`, `synced`, `generateBackup`, `name`, `typeRelease`, `animals` and `series`, and it includes the comment that mentions `user_2.series`. Before I remove `user_2`, I need to confirm it was the same record the base activity loads through `userDao().getUser()`. If some activity refreshed it after onCreate, then reading the base `user` could give stale values for `synced` or `generateBackup`.

I also have to search the rest of the project for any subclass that declares its own `appRoom` or `user`, because those would now clash with or hide the base members. Any remaining `getAppRoom()` or `user_2` references, in files I haven't edited yet or in Java, need updating or checking too.

The test that matters is that nothing changes in behaviour. The project should build with no remaining references to the old names. For a known set of shooters and docs, the send-data screen should produce the same titles and shooter lists, including group 7 shooters appended under group 2 titles and SR series skipping disqualified or absent shooters. The release flow should still choose between direct save, PIN or signature based on `typePin` and `server`. Printed tickets should still leave out the operator name for a server user.